The shared listener interfaces for item clicks, item focus, key presses and "see more" now live in the `V4` package. They are no longer in `com.obratia.bravialounge.listeners`. The page list adapter and the other adapters and fragments still point at the old location, so the build breaks. Every user should reference the listeners from their new home and keep working as before, including focus forwarding in episode rows.

`PageListAdapter` imports `OnItemClickListener` and `OnItemFocusListener` from `com.obratia.bravialounge.listeners`. It uses `OnItemFocusListener` in several places: for the `listener` and `pageCallback` fields, as a constructor parameter, and as the anonymous wrapper assigned to `pageCallback`. That wrapper calls `selectItem(row)` when an episode row gains focus, before handing focus on to the page listener. Since the interfaces moved to `V4`, none of these references resolve any more.

I import `V4.OnItemClickListener` directly. For `OnItemFocusListener` I write `V4.OnItemFocusListener` in full at each use instead of importing it. Probably some other `OnItemFocusListener` name is in scope in this adapter, so I still need to check that the fully qualified form is what's needed here. The anonymous class overrides `onItemFocused(int row, int column, int position)`. I need to confirm that the `V4` interface declares that exact signature; otherwise the `@Override` annotation stops the build. The same move has to reach every adapter and fragment that imports these listeners, including `OnItemKeyListener` and `OnSeeMoreListener`. A test should check that focusing an item in an episode row still selects that row and still calls the outer listener with the same row, column and position.